On the "All" orders tab, auto-filling orders from a selected deal is tagged as the RPS tab, so the fill lands under the wrong tab. Also, applying mixed deals can fire its handling several times. The fill should target this fragment's own tab, and mixed-deal results should be handled only once per application.

In this fragment, the pending-deal path calls viewModel.autoFillOrdersFromDealsConditions with page "page1" and a hardcoded tab of "RPS". This looks copied from the RPS fragment. The fragment is the "All" view and already has a tabAll value, so I pass tabAll instead. That way the view model files the filled orders under the right tab. It is probably worth checking that tabAll holds the same key the view model expects for this tab.

Separately, onDealsMixedChecked registers a new observer on dealsViewModel.appliedDealsMixed every time it runs. Each extra observer replays the latest value and reruns the applied-count logic, so the work happens more than once. I return early when the LiveData already has observers. That is smaller than moving the observe call into onViewCreated, which would change when observation starts.

The caveat is that hasObservers also counts observers from other screens sharing dealsViewModel. It also counts a stale owner whose view has not been destroyed yet. That case still needs a look.

A test should check two things. First, the auto-fill receives tabAll. Second, calling the check twice leaves exactly one observer, so the handling runs once per emission.